The comment above `showPopSaveImg` in `PreviewVideoV2Activity` says the activity's decor view is the popup's anchor, but the save popup is anchored elsewhere. The comment should name the right view so readers of the save popup code aren't misled.

`showPopSaveImg` creates a throwaway `PopupWindow(this)`, then inflates `R.layout.pop_save_video` into `windowView` and builds the real `PopupWindow` from it with MATCH_PARENT width, WRAP_CONTENT height and focusable set to true. The comment says the activity's decor view serves only as an anchor for the window token. As I read the method, the view handed to the show call is probably the inflated root, not `getWindow().getDecorView()`. I still need to confirm that in the rest of the method before I rely on it.

This is a documentation fix only. I will reword the comment to say the inflated root is the anchor, keep the note that the first `PopupWindow` is replaced at once and that the popup is centred, and change no code. Because behaviour stays the same, no test has to change. At most I will manually check that the save popup still shows centred.